PeriodDateSelectorView crashes with a NullPointerException when it is detached from the window and attached again, for example when it sits in a RecyclerView or a fragment view is reused. The view should work normally after re-attachment, using the same inflated layout.

Right now `_binding` is inflated once, at construction, and attached to the view. It is cleared on detach, and the doc comment admits that any binding access after `onDetachedFromWindow` throws. `onAttachedToWindow` calls `setUp()`, which probably goes through the binding, so a second attach hits a null binding and crashes. Inflating again on attach would add a second copy of the layout as a child. The child views from the first inflation are still attached, so I rebuild the binding over them with `LayoutFiltroSelecaoDiasBinding.bind(getChildAt(0))`. I do this only when `_binding` is null, which leaves the first attach using the binding from construction.

This depends on the inflated root being child 0. That should hold as long as nothing else adds children in front of it, but I still need to check. The doc comment also needs updating: the binding is now null only between a detach and the next attach. A test should detach and reattach the view and confirm that `setUp` runs without throwing and still refers to the original child views.